Other screens and the repository layer need the user's last known location and the current travel radius (in km) from the venue list, with the radius readable as observable state so readers update when it changes. The shared confirm and lookup helpers now return a repository-level venue model that the venue list must still handle correctly.

Today `confirmVenue` and `getOrFetchVenue` take whatever the shared `confirmVenue` and `resolveMergedVenue` helpers return and treat it directly as the list's `Venue2` entry. That value goes into the `venues` list by matching `venueId`, into the confirmed-venues preference set, and through `markConfirmed`. Those helpers are changing elsewhere to return a repository-level model, so each call site needs to convert the result into a list entry. I convert right at the call, before anything reads `venueId`. For the lookup I convert inside the safe call, so an unresolved id still returns null before `requestVersion` is bumped. I'm not adapting the rest of the view model to the new type, because `venues`, `findVenue` and the screens all work in `Venue2`.

For the new accessors, `currentLocation()` just forwards `getCurrentLocation()` and stays null before the first fix. `accuracy()` wraps `getTravelRadius().km` in `derivedStateOf` rather than returning a plain Double. That way Compose readers recompose when the radius changes, which probably only works if `getTravelRadius` reads snapshot state, so I still need to check that. Each call creates a new derived state, so callers should hold on to it. Tests should check that a confirmed venue replaces the matching entry by id, that an unresolved id returns null without bumping the version, that the location is null before a fix, and that `accuracy()` reflects radius changes.